The shared bottom-inset value that WindowInsetsPadder reads and writes still lives in ViewUtils. Elsewhere in the project, that shared state is moving to ContinuationUtils. The padder must follow it so it uses the same static as everyone else. Padding behaviour should stay unchanged, including keeping the last nonzero bottom inset when a zero one arrives.

When WindowInsetsPadder reaches this case, it reads the bottom inset from getInsets(130). If the value is nonzero, it stores Math.max of it and zero into the static ViewUtils.bottomInset. It then pads bottomView with that shared static, not with the fresh value. So a 48 followed by a 0 leaves the padding at 48. The field is now expected in ContinuationUtils. I change the write, the read in setPadding, and the comment to name ContinuationUtils.bottomInset. The logic stays exactly the same.

I rename rather than keep a local copy because other code probably relies on the one shared value. Two separate fields would drift apart. I still need to check that ContinuationUtils declares a mutable static int bottomInset. I also need to check that no other reader still points at ViewUtils. A test should feed insets of 48 and then 0 and confirm that bottomView keeps a bottom padding of 48. It should also confirm that a later nonzero inset replaces the stored value.